The `decode` and `decodePadded` overrides in `UtilTransliteratorWithFixup` are hard to read. Their parameters and locals have meaningless names such as `abyte0`, `i`, `j`, `k`, `l`, `i1` and `j1`. Even the comments refer to "j input bytes" and "pads with spaces to k". Anyone maintaining the fixup or padding logic has to work out which number is the offset, the input length, the target width or the decoded length. I want these two methods to use self-explanatory names, with comments that match. Behaviour must stay exactly the same, so callers and existing results are unaffected.

Both methods work the same way today. They compute an upper bound on output chars as the byte count times `maxCharsPerByte` and ensure the shared `charBuffer` array is that large; the padded variant also makes room for the width. They then reset the decoder, wrap the array in a `CharBuffer`, decode and flush through `check`, read the produced length from the wrapper's position, and apply `reverseFixups` to that many chars. `decode` returns an empty result for zero-length input and otherwise builds a String of the decoded length. `decodePadded` has no early return. It fills spaces from the decoded length up to the width and always returns exactly width chars, so longer output is cut.

The problem is purely naming. `i`, `j` and `k` mean offset, length and width in one method, but `k` is the char bound in the other. `l` is the bound in `decodePadded` but the decoded length in `decode`. The local `charbuffer` also differs from the field `charBuffer` only by case, which makes it easy to confuse the wrapper with the backing array. I'll use `bytes`, `offset`, `length` and `width` for the parameters. Locals become `maxChars` for the bound, `decoded` for the wrapper, `decodedLength` for the produced count and `pos` for the padding index. I'll also rewrite the three comments that name the old variables.

I'm only renaming, not restructuring. The two methods share most of their body, and pulling that into a helper is tempting, but it would change the control flow in a change meant to be risk-free. That can come later if wanted. Parameter names aren't part of a Java method's signature, so the overrides still match the superclass and callers need no changes. No other file should need editing, though I'll probably grep for anything relying on parameter names, such as reflection or docs.

Nothing observable should move. Existing tests should pass untouched. Tests worth having pin down these cases: empty input to `decode` yields the empty result; `decodePadded` pads short output with spaces to exactly `width`; `decodePadded` truncates output longer than `width`; and fixups are applied only within the decoded length, not to the padding.